When a text input field is destroyed, its text-change watcher stays attached to the edit control. The field keeps firing change callbacks into freed per-handle state after it is torn down. Destroying an input should cleanly detach every listener it registered.

Right now the destroy path sets g_TextWatcher[handle] to null at the very start of the else branch, together with g_checkflag, g_Text and g_frameData. Only after that does it reach the block that detaches listeners from g_editText[handle]. So removeTextChangedListener is called with null instead of the watcher that was registered. The real TextWatcher probably stays attached to the EditText and can still fire into slots that are now cleared or reused for another handle. The focus and editor-action listeners are cleared by passing null, which is fine. The text watcher needs the original object reference to be removed.

The fix is ordering only. I keep the watcher reference until removeTextChangedListener has run with it, and clear the slot right after. I still need to check the path where the edit-text block is skipped: there the watcher slot would no longer be cleared. It probably also needs clearing on that branch. A test should destroy an input, then change the detached EditText's text, and confirm no watcher callback runs.